In the `getSpan` helper of `MyGroupActivitiesActivity`, the concatenated string is held in a local called `date`, although it is just two arbitrary labels joined together. The name misleads anyone reading or fixing the span logic, so it should describe what the value really is, with no change in behaviour.

`getSpan` joins `str1` and `str2`, wraps the result in a `SpannableString`, and applies three spans. The first colour and a 15dp `AbsoluteSizeSpan` cover `0` to `str1.length()`. The second colour runs from the index of `str2` in the joined string to its end. The joined string is called `date`, which suggests a date value. Callers pass arbitrary label pieces, so the name is wrong and makes the span bounds harder to reason about. The comment above the method already talks about the second colour starting too early, which makes a clear name matter more.

I rename the local to a neutral name for joined text and update its three uses: the constructor, the `indexOf` call and the `length()` call. I leave the span logic, including the `indexOf` start position, exactly as it is. Changing how the second span's start is found is a behaviour change and belongs in its own piece of work. No other file uses this local, so nothing else needs to change. A test is not really needed beyond confirming the spans come out identical for the same inputs.